Importing a script file back into a BMG always drops the first two bytes of the file. That only fits UTF-16, where the byte order mark is two bytes. With other encodings the first text comes back with characters missing, or with stray mark bytes left in. The import should skip exactly the byte order mark that Extrair Script writes for the chosen encoding.

Right now the import opens the script through manipuladorArquivo.abrirScript and takes its bytes from offset 2 onward. It then decodes them with codificacao.getCodificacao(). The fixed 2 assumes a UTF-16 BOM. For any encoding whose mark has a different length, the cut lands in the wrong place, so the start of the first block is either truncated or polluted. The encoding object already carries getHexRepresentacao(). That is probably the BOM Extrair Script writes, as a hex string, so half its length is the byte count to skip.

Deriving the count from that string keeps export and import tied to one source. Adding a separate table of BOM sizes would mean two places to keep in step. An encoding with an empty hex string would skip nothing. I still need to check that each encoding's hex string really matches what extraction writes. A round-trip test per encoding should pin this: extract, then import with no edits, and expect every text to be unchanged, including the first one.